When a user removes their last stored card, the purchase PIN is cleared along with it. If they then add a new card and come back to the stored cards screen, it should offer them the option to add a PIN again, rather than acting as though a PIN is still set. This flow currently has no test. It needs one so the screen cannot fall out of step with the stored PIN without anyone noticing.

The existing tests cover listing cards, removing one, and the PIN modes. The last of them checks that removing the final card with the PIN typed in clears `getPinBuy()` and shows `layout_cards_security_add_pin`. Nothing covers what happens next. The screen stays alive, a card comes back, and the activity is paused and resumed. In that case the screen could still be showing a stale PIN state. I can't tell from here whether `CardListActivity` re-reads the preference on resume, so a test is the honest way to pin it down.

I want the real lifecycle, so I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().resume()` on the same instance, where a fresh launch would hide any stale state. First I log in, call `ShopCalls.removeCards()`, set a PIN, launch the screen, and wait with `TestHost.waitFor` until the PIN is cleared. Clearing is probably asynchronous. Then I store a card with `ShopCalls.keepCard`, resume, and use `openListAgain` to wait for one row. The test asserts that the add-PIN layout is VISIBLE and that `layout_cards_security_pin_added` is GONE. Checking both views catches a screen that shows both, or one that still shows the old state.